When scanning a Java file for Spring service classes, the recorded package name keeps the leading "package" keyword, so "package com.x.service;" is stored as "package com.x.service". The stored value should be just the bare package name, e.g. "com.x.service", so it can be used as a real package name.

Inside getSpringFileClass, the loop reads the file line by line. When a line contains "package", "service" and a semicolon, it sets pkgName to the substring from the index of "package" up to the first ";". That start index is where the keyword begins, not where it ends. The result therefore carries the keyword, plus the space after it. The comment above the line records exactly that output, so it needs updating too.

The smallest fix is to start the substring at indexOf("package") plus the keyword's length, then trim. Trimming drops the separating space and any extra whitespace before the semicolon. I prefer this to a regex or splitting on spaces because it stays close to the present code and keeps the same detection condition.

One edge case: if "package" appears later in the line than the semicolon, the substring call probably throws, just as it may today. A test should check that "package com.x.service;" yields "com.x.service", and that an indented or extra-spaced declaration also comes out trimmed.